The triplet writer hardcodes how many items a line must have before a relation is written (2) and when the object data property is handled (exactly 4). These bounds should come from the writer's configured minimum and maximum, so they stay consistent if the line format changes.

In WriteTriplets, the method that handles a parsed line checks numberOfItemsInLine against literal values. It writes the relation, including the separate handling of an inverted predicate, only when the count is at least 2. It reads and writes the object data property, using OBJECT_DATA_PROPERTY_NAME and OBJECT_DATA_PROPERTY_TYPE from the header, only when the count is exactly 4. The class already has fields numOfitemsInLineMin and numOfitemsInLineMax, probably used elsewhere to validate lines. Because these two checks repeat the numbers, a change to the configured bounds would leave this method out of step.

I'll compare against this.numOfitemsInLineMin and this.numOfitemsInLineMax, keeping the same operators (>= and ==). I still need to confirm that these fields are set before this method runs and that their values are 2 and 4 today, so behaviour stays the same. A test should check that lines with the minimum count produce the relation, and only lines with the maximum count produce the object data property.